On the current-trip list screen, two pagination problems appear. When loading the next page fails, the page counter stays advanced, so a retry skips that page. When a page comes back empty, the pull-to-refresh or load-more indicator keeps spinning. Both need fixing so paging and the list state stay correct.

In the error path, the code shows the empty/error view when there is nothing to display, then calls resetRefreshAndLoadingMoreStatus. When the failure happens during a load-more, pageNumber has probably already been incremented in onLoadMore and is never rolled back. The next attempt then asks for the page after the one that failed, and the skipped page never appears. Rolling pageNumber back with pageNumber-- only in the isLoadingMore branch keeps the counter tied to the last page that loaded. I put it in an else-if after the error-view branch so a failed first load, which shows the error view instead, does not change the counter.

In the success handler, an empty result returns early after updating the empty view or disabling pull-load. It never reaches the reset that clears the refreshing and loading-more state, so the list indicators probably stay stuck. Calling resetRefreshAndLoadingMoreStatus before that return fixes it. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty response leaves neither a refresh nor a load-more in progress.